Several screens (rewards, home, cart and the loyalty and hybrid QR screens) theme their container cells by passing an untyped view lookup straight into the cell-theming call. These lookups should name the container type explicitly, so that each cell still resolves to the right view, builds cleanly, and keeps its current styling. Missing cell theming would quietly leave screens unstyled, so the rewards flow should keep working end to end.

In the rewards fragment, the theme block calls themeCell on the rewards bar, the in-store loyalty container, the explanation container, both headers and the payment content. Each view comes from binding.root.findViewById with no type argument, so Kotlin has to infer the view type from themeCell's parameter. That only works while themeCell's signature fixes a single concrete type. It is probably being overloaded or made generic elsewhere, and then the inference is ambiguous or the call stops resolving. The themeLabel and themeView calls sit next to these and are not part of this, so I leave them as they are.

The fix is to write findViewById<ViewGroup> at each themeCell call. Adding casts, or binding each view through the generated binding properties, would also work, but it would be more churn than needed. The same pattern needs the same edit in HybridQRFragment, LoyaltyQRFragment, CartActivity and HomeActivity. CartActivity and HomeActivity also need the android.view.ViewGroup import. Each of these ids should still be checked to be a ViewGroup in its layout, because a lookup whose type doesn't match would throw at runtime instead of failing to compile. The header comment about the "wallet" screen name still applies.

A test should drive the rewards tab: check that the bar shows the tier and that the header button opens the promo form. It should apply a code and see the promotion in the wallet, then confirm that scan opens the QR with a drawable. Together these confirm that the themed containers are still found and usable.